The sheet's remembered field-update handlers still use the older state-updater class. Other sheets in the UI, such as the hold sheet, now use one shared setter class. These three handlers should build the same shared type, so every sheet stores its field updates the same way. Tag values and behaviour must stay unchanged.

In SheetContent, each of three remembered callbacks is created once, when composer.K() returns the n0.l_2.a sentinel. Each is a StateUpdater2 wrapping a piece of state with an integer tag: textState with 2, extraState with 3, and InsecureTextAlertMessage with 4. It is stored with composer.e0 inside its own group. The hold sheet's reason handler is moving to the shared StateSetter3 type, so this file should use that type too rather than keep a separate updater class. I keep the constructor shape (state plus tag) and the exact tags, because the tag probably picks which branch the setter runs. The caching pattern stays as it is.

I still need to check that StateSetter3 handles tags 2, 3 and 4 the way StateUpdater2 did, and that it implements the callback interface the call sites cast to. A test should confirm that each field's change handler writes to its own state and keeps the cached instance across recompositions.